When the history list has an odd number of entries, the last entry never appears. Each row shows two entries side by side, and the final row ends up blank or stale. That row should show the lone last entry in its own slot.

In getView, each row takes the entries at position * 2 and position * 2 + 1. With an odd count, the second lookup on the last row runs past the end of historyList and throws. The empty catch swallows it, and the row comes back as it was. That happens before any inflating or adding, so the row is either whatever recycled convertView was passed in (stale entries) or null. Either way the last entry is lost. The existing comment treats this as intended, but it only hides the bug.

I'll check the bound before the second get and leave history_2 null when it's out of range. Only the second item view is built and added when it exists. The first item keeps its weight of 1, and the row's layout stays as it is. I'd rather not lean on the catch for ordinary control flow. Widening the catch or padding the list would keep the hidden failure. I still need to look at two things: whether getCount rounds up for odd sizes, and whether a recycled line is cleared before views are added to it. A test should cover odd and even counts and check that the last row holds exactly one item when the count is odd.